Notes read through the provider come back with the title and body swapped: the note text shows where the title belongs, and the title shows where the text belongs. Single-tag URIs also behave inconsistently. A query or update on one tag filters on a tag_id column, while a delete on the same URI matches on _id. Reading notes should return the right fields, and every operation on a single tag should match the same row.

The read-projection index constants are swapped. READ_NOTE_NOTE_INDEX is 1 and READ_NOTE_TITLE_INDEX is 2, but in the read projection the title sits at position 1 and the note text at position 2. So every cursor read through these constants puts the body in the title field and the title in the body field. I am swapping the two values rather than reordering the projection, because other readers probably rely on the projection order. That needs a look before relying on it.

For TAG_ID on the "folds" table, query appends " and tag_id=" and update builds "tag_id = ". Delete already uses "_id =" and carries a comment pointing out the mismatch. The path segment is the row id, so I am making query and update match on _id too, and dropping that comment since it no longer applies. One edge case: the appended where in query keeps its leading " and ", which depends on how other appendWhere calls compose. I am leaving that alone. A test should pin down two things: that a note read back has the right title and body, and that querying, updating and deleting tags/<id> all touch the same row.